When saving a recipe serving fails, the screen behaves as if it succeeded. The error toast appears, but the activity still leaves through the success path, as though the food had been saved. Separately, if the credit calculation fails, the result handler crashes on a null value. A failed save should return without the saved message. A failed calculation should leave the displayed credit unchanged instead of crashing.

In savetodb, goback(true) sits after the try/catch, so it runs whether or not a step threw. A failure in any step lands in the catch: saving the food locally, queueing the sync tasks, SetFoodPoint, or updaterecordrank. The catch dismisses the dialog and shows the error toast, and then we still report success to goback. The fix is to call goback(true) at the end of the try, after progressDialog.dismiss(), and goback(false) in the catch after the toast. I prefer that to a success flag checked after the block because each path then states its own outcome. I'm assuming goback(false) already means returning without the saved message; I should confirm that in goback. The doc comment on savetodb still says goback(true) runs whether or not a step threw, so it needs rewording.

In the calculation task, onPostExecute calls point2.toString() without a check. A failed calculation leaves point2 null, so that line throws on the UI thread. Guarding with a null check keeps the old credit text in count1. The dialog still gets dismissed. This matches the related Historyedit fix, where the saved toast only shows when doInBackground returned null.

Tests should check four things. A throwing step in savetodb should produce one goback(false) call and no goback(true). A clean run should call goback(true) exactly once. A null point2 should leave count1 unchanged without crashing, and a non-null point2 should be written to count1.